Every money amount in the app is formatted by calling `n.y` from `kotlin.jvm.internal.n`. That class is an internal Kotlin package, and the method name says nothing about what it does. Amount formatting should go through a clearly named helper in the project's own `util` code. That way the screens depend on something we own and can read.

In StatisticsFragment, the month total is written with `totalView().setText(n.y(total))`. That depends on `kotlin.jvm.internal.n`, a class whose name and purpose are unclear and which lives inside Kotlin's internal package, not our code. The same call appears in the day and record adapters, the category and rank adapters, both record observers, and the Kotlin BookBudgetActivity. Leaving one file behind would keep the dependency alive, so I replace the call everywhere with `DisplayUtils.formatAmount` from the project's `util` package.

The helper's output has to match what `n.y` produced now. That includes negative inputs, such as the remaining budget and the balance when expense exceeds income, and an input of 0f. The record adapter also prepends its own "+" or "-", so the helper must not add a sign to positive values. A test should fix the formatted text for a positive, a zero, a negative and a fractional amount.